The inquiry screen's fragment no longer builds. Several things it relies on were renamed or reshaped: how the view model is attached to the data binding, a named argument of the bottom-sheet helper, a named argument of the child fragment-result listener helper, and how the selected category and the attached image are written to the view model. The fragment should compile against these current APIs and keep behaving as it does today: picking a category still stores it and closes the sheet, and saved state and picked photos still reach the view model.

Today the fragment attaches its view model through a static helper, `InquiryBindings.setInquiryViewModel(binding, viewModel)`. It opens the category sheet with `createBottomSheetWithComposeContent(..., theme = BottomSheetTheme.Variant2)` and registers the photo-picker result with `setFragmentResultListenerToChild(requestKey = ..., callback = ::onPhotoPicked)`. It writes state by plain property assignment: `viewModel.inquiryCategory = ...` in three places and `viewModel.image = ...` in one. Each of these needs to match the API as it now stands. The binding exposes the view model as a property, the sheet helper calls its parameter `initialTheme`, the result helper calls its parameter `listener`, and the view model takes the category and the image through `setInquiryCategory` and `setImage`.

The cause is API drift rather than a logic fault, so the goal is a faithful translation with no change in behavior. Nearby files have the same kind of drift, for example `AppTheme(variant = ...)` now being `themeVariant`. That suggests a wider rename pass, and this fragment is my part of it.

For the view model I could add property-style wrappers that forward to the setter functions. That would keep every assignment site untouched. I'd rather not: it creates a second way to write the same state, and it hides the fact that writes now go through functions. Calling `setInquiryCategory` and `setImage` directly is clearer. For the two helpers, I could drop the argument names and pass the values by position. That would survive a rename, but it risks binding to the wrong parameter if the order ever shifts, so I keep the named arguments and just use the new names. For the binding, assigning `binding.inquiryViewModel = viewModel` replaces the static helper call and needs the matching import.

The restore path needs care. The category comes back from `savedInstanceState` through either the typed `getSerializable` overload or the deprecated untyped call with an `as? InquiryCategory` cast. Either branch can produce null, and today that null is assigned straight to the property. When I wrap the whole `if`/`else` expression in `setInquiryCategory(...)`, that setter has to accept a nullable category. I still need to confirm its signature. If it doesn't accept null, I either adjust it or guard the call, and I'll decide after checking what the view model expects. The version check itself stays exactly as written.

In the photo callback, only the assignment changes. A missing `file_paths` array still leaves the current image alone, and otherwise `setImage(File(files.first()))` is called. In the category sheet, the lambda must still store the choice before calling `dismiss()`, so one tap both selects and closes. Keeping that order matters if the view model reacts to the change while the sheet is still open. The other category write, made after the user has chosen, maps one-to-one.

Compiling the module is the main check. Beyond that, a test should pin down three things. Choosing a category in the sheet updates the view model and dismisses the sheet. Restoring from a bundle with a stored category puts it back, and a bundle without one does not crash. A photo-picker result with a path sets the image, while one without a path leaves it unchanged. The photo-picker case also confirms that the `listener` wiring still connects.